CustomEditTextView reads its custom_edittext attributes from the TypedArray by hard-coded numeric positions. Adding, removing or renaming an attribute in the styleable can silently shift those positions, so a colour ends up read as text or a background as the wrong drawable. Attribute reads should stay correct whatever changes are made to the declared attributes. LineControllerView has the same issue with LineView.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.custom_edittext and then reads literal positions. It takes the text colour from 5, the background colour from 4, the tips text from 3, the hint from 2, and the normal and focused backgrounds from 1 and 0. The existing comment already warns that these numbers depend on the declaration order. They only work because of how the aapt tooling currently sorts the attributes, so any edit to the styleable can reshuffle them with no compile error. The fix is to use the index constants R generates for each attribute, such as custom_edittext_cet_tipsTextColor and custom_edittext_cet_bgFocused. The compiler then ties each read to an attribute name rather than to a slot. I rewrite the comment to match. Keeping the numbers with a sharper warning would still leave the trap in place.

The defaults stay as they are: BLACK, WHITE, null text handling, and the shared selector drawable for both backgrounds. So an absent attribute behaves exactly as before. LineControllerView does the same thing with LineView and needs the same treatment, including the -1 sentinels for maxEms and iconRes. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value.